Versioned results are split wrongly when the separator is longer than one character. Parsing assumes a single-character separator, so the algorithm index and the payload come out shifted or polluted with separator characters. Parsing should work for a separator of any length, so that index and payload come back intact whatever separator is configured.

When algorithmResult starts with separator, the code drops the first character with substring(1). It then finds the second separator in what remains and takes the payload from indexOfSecondHash + 1. Both offsets hard-code a width of one character. With a single "$" this works. With a longer separator, the leftover separator characters stay in newResult. The index lookup and the parse of the leading segment then run on the wrong text, and the payload keeps the tail of the second separator. The fix is to use separator.length() in both places instead of 1. That keeps the existing startsWith and StringUtils.indexOf flow unchanged, and there is no need to rework the parsing around a split.

The current rules still hold after the fix. A payload is set before the parse, so a failed parse yields index 0 with the stripped payload. An index that does not fit in the array also falls back to 0. Tests should keep the single-character cases, for example "$2$abc" and "$x$abc". They should add a multi-character separator that gives the right index and payload, and an input with no second separator that falls back to reading the whole string with index 0.